The question screens in the quiz app are hard to read and maintain because their names say nothing. In the employee-skills question screen, the field holding the question-bank code is called `k`, the rotation target is `degreee` (one letter off from the separate `degree` field), the clicked option's text is `ae`, and the intents have names like `addHome`, `addset` and `addmock` that do not match what they do. I want clear, consistent names across this screen and the sibling mock-test and chapter screens. Nothing the user sees should change.

Right now the screen reads three numeric string extras from its launching intent, "question", "set" and "uniquecode", into `qNo`, `setNo` and `uniqueCode`. It then copies `uniqueCode` into a field called `k`, which starts at 5. Each of the four option listeners reads the tapped option's text into a local `ae`, compares it with `dbcorrect`, and colours the options. For options 2 to 4, it also toasts that text. The question loaders spin the question and the four options to an absolute angle stored in `degreee`, then move that angle 360 up or down depending on whether `qNo` is even. A separate field, `degree`, is bumped by 360 in the click handlers. Having both `degree` and `degreee` is an easy way to type the wrong one.

Nothing is broken in behaviour. The problem is readability. `k` tells a reader nothing, although the doc comment and the sibling mock-test screen make clear it is the question-bank code. So I will rename it `bankCode`. `degreee` becomes `questionDegree`, which says it is the target angle for the question views and sets it apart from `degree`. `ae` becomes `clickedans`. The intent locals `addHome`, `addset` and `addmock` all become plain `intent`, because each method only ever uses one.

I am keeping this a pure rename instead of also merging the four near-identical option listeners or the two question-loading blocks. The duplication is obvious, but folding it into one helper would change structure in a screen I have no tests for. It would also make this step harder to check. A rename can be checked by eye, which means later cleanup starts from readable code.

I need to watch a few edge cases. Giving a local the name `intent` inside `onCreate`, `onBackPressed`, `home` and `nextmock` is fine, because each is its own method scope. I still need to check that no field or anonymous listener in the class already uses the name `intent`, since a listener inside `onCreate` would capture the local. The extra keys "uniquecode", "question" and "set" must stay exactly as they are. Other screens send and read them, and `nextmock` relaunches this screen with them. Only the Java identifiers change. `bankCode` keeps its starting value of 5. Here `onBackPressed` still always goes to `EmpSkills`, so I probably do not need to check whether `bankCode` is read elsewhere in this class for behaviour, only for the rename to compile. `questionDegree` must be updated in both question-loading paths, or the spin would drift between next and previous.

The same names should apply to the sibling screens so they match. In the mock-test screen, `k` becomes `bankCode`, including its comparison with 5 in `onBackPressed` and its comments. Its `degreee` becomes `questionDegree`, its intent local becomes `intent`, and the oddly named `adRequestt` becomes `adRequestBottom`, since it loads the bottom banner. In the chapter screen, `degreee` becomes `questionDegree` in both handlers, and the comments naming it need updating too. Any comment that mentions an old name needs the new one, or it becomes misleading.

For testing, the point is that behaviour does not change. A test should launch this screen with numeric extras and check that `qNo`, `setNo`, `uniqueCode` and `bankCode` are filled in. It should check that tapping a correct or a wrong option gives the same backgrounds, "CORRECT" label and toast text as before. It should check that the rotation target alternates by the parity of `qNo`. It should also check that `nextmock` starts this screen again with the same three extra keys and the next set's values.